The order confirmation screen has three problems. It can crash if it opens without its store info, order info or goods list. After a coupon is picked in the coupon dialog, the selection lands on the wrong item. The delivery-time description can crash when the chosen day has no time slots. The screen should degrade gracefully and show the chosen coupons correctly.

In onCreate, after initView, the activity calls loadPageData unconditionally. If any of storeInfoBean, orderInfoBean or goodsList comes in null, which probably happens with a bad launch intent or a restored process, loading the page data would dereference null. I'll return before loadPageData when any of them is null. Early return is the smallest guard; finishing the activity is an alternative, but I'll keep initView running and just skip loading. In the coupon dialog callback, the chosen list is stored in mCouponList but pushed to beforePayBlcardItem instead of couponItem. That looks like a copy-paste slip, so the coupon item never shows the selection.

In the timely-delivery description, the condition checks getTimeList() != null twice. An empty list then reaches get(timelyDeliveryPos[1]) and throws. The second check should be !isEmpty(). That still doesn't bound timelyDeliveryPos[1] against the list size, so an index past the end is a separate risk. Tests should cover a null intent extra, coupon selection updating couponItem, and a day with an empty time list.